The report bottom sheet used by the short-drama player, ReportVideoDlg, does not fit with the rest of the module. It refers to layout and style resources through helper holders named LayoutRes and StyleRes in the `unnamed` package instead of the app's own R class and the Material library's style. It also reads the dialog binding through a `binding` property. These should be the real resource references and the base dialog's binding accessor, so the dialog compiles and resolves against the actual app and library resources. Its behaviour must stay the same.

Right now ReportVideoDlg returns StyleRes.Theme_Design_BottomSheetDialog from getTheme. It inflates each reason row with LayoutRes.item_report_option, and every view access goes through `binding?`. Nothing else in the dialog is wrong. The reason list, the rule that Submit stays disabled and dimmed at 0.3 alpha until a reason is picked, and the dismiss handling are all fine. The problem is only the indirection. LayoutRes and StyleRes are unclear holder objects rather than real resource classes. The neighbouring code is moving off them: EpisodeAdapter now inflates with R.layout.item_episode, and ShortVideoMenuDlg returns com.google.android.material.R.style.Theme_Design_BottomSheetDialog directly. The new ReportOptionBinding and ReportVideoBinding classes also resolve views through com.elnonix.manga.R ids.

The fix is to import com.elnonix.manga.R and use R.layout.item_report_option in the adapter's onCreateViewHolder. getTheme should return the Material style by its fully qualified name. A plain `R.style` would point at the app's R, and importing the Material R would clash with it. Both holder imports then go away. For the binding, I plan to call getBinding() everywhere: in init, where the RecyclerView gets its layout manager and adapter and the Submit button is disabled; in the listener setup for Cancel and Submit; and in onOptionSelected. That this is the accessor BaseDialogFragment offers is an assumption. I still need to check its declaration. If `binding` is a private field, getBinding() is the only accessor that compiles. Keeping the safe-call chain keeps the current behaviour: a null binding before the view exists, or after it is torn down, just skips the update.

Edge cases stay as they are. onOptionSelected still enables Submit and restores full alpha. Submit can still never carry the initial -1 index, because the button only becomes clickable after a pick. The dismiss listener still fires on every dismissal path. ReportOptionBinding.bind now looks up cb_check and tv_name through R.id. That means item_report_option must really contain those ids, or binding will throw with the missing view's resource name. The same goes for rv_options, tv_cancel and tv_submit in dialog_report_video.

Other callers of LayoutRes and StyleRes may exist in further files, and I should search for them before dropping the holders. A test should show that the sheet opens with the BottomSheetDialog theme, that each row inflates and binds without an exception, that Submit starts disabled at 0.3 alpha, that picking a row enables it at full alpha, and that submitting hands back the chosen index.